The TDS certificate (one-nine-four) list item binding cannot be populated through the generic variable-setting path. Code that sets its view holder by variable id gets nothing back, and its field-change hook has a name and signature the data-binding base type does not recognise. It should bind like the other item bindings.

Today the binding has a typed setViewHolder and a field-change override called m(int localFieldId, int fieldId, Object object) that always returns false. It has no setVariable override. So any caller that goes through the generic entry point, such as an adapter binding by variable id, probably never reaches setViewHolder and the row stays unbound. The name m, with fieldId before the object, is unclear and probably does not match the base class's onFieldChange(int, Object, int). I am renaming it and reordering its parameters to match. It still returns false, because nothing observable is bound.

I am adding a setVariable that routes id 401 to setViewHolder with a cast and returns false for any other id. This matches what the sibling item bindings do, several of which also use 401 for their view holder. I still need to check that 401 really is the viewHolder id in the generated BR class for this module, since other bindings use 406. A test should check three things: setVariable(401, holder) returns true and stores the holder, an unknown id returns false, and a wrongly typed value fails at the cast.